When a path is drawn on the control screen and flown back, the forward/back (y) stick offset has no limit, while the sideways (x) offset is capped. A long vertical stroke can push the elevator past the range the aileron is held to. Both axes should be bounded the same way on both the control and GPS-control screens.

Today onPathMove in FrgmCtrl scales point.x by 1/20, clamps it to [-1, 1] and multiplies by 0.26. point.y gets the same scaling but no clamp, so a y of 40 yields 0.52 where x would stop at 0.26. FrgmGpsCtrl has the same asymmetry through clampUnit. The existing comments even spell out that y skips the clamp, so it looks like an oversight rather than a design choice. The fix I want is the smallest one: wrap y in the same clamp each class already uses for x. That keeps the 0.26 scale and the behaviour for small moves unchanged. A separate y limit or a new shared helper would add more than the problem calls for. The comments then need updating to say both axes are clamped.

The current path test in ActCtrlJobsTest only moves 10 pixels each way, which stays inside the clamp and would not catch the bug. I'll make the stroke go far right (100 px) and then equally far up, large enough to saturate both axes. After the path plays back, I'll record the aileron byte while it is deflected and assert that the elevator byte later reaches the same value. That checks that both offsets end at the same bound.